Dialog calls across the app pass bare integers (0, 1, 2) to pick the dialog type, such as error, success or info. Nobody can tell what these numbers mean, and a wrong one slips through silently. Callers should name the dialog type so the intent is clear at each call site.

In ParentProfileAdapter, the confirmation for profileText13 calls showTwoBtnsDialog with a literal 2 as the last argument. The same habit shows up in other activities. Two-button confirmations pass 2, one-button success messages pass 1, and failures like a missing email client or missing Whatsapp pass 0. The number reads as magic and is easy to get wrong. I want named constants in a shared pellezo.schoolms.ui.Constants class: ERROR_DIALOG for 0, SUCCESS_DIALOG for 1 and INFO_DIALOG for 2. Each caller then passes the name and imports Constants.

I keep them as plain int constants rather than an enum. The showTwoBtnsDialog and showOneBtnDialog signatures can then stay as they are, and the values stay the same, so behavior doesn't change. Here that means INFO_DIALOG replaces the 2 and the Constants import is added. I still need to check every other call site and confirm the dialog helpers really map 0, 1 and 2 to error, success and info. A test would only need to check that each constant equals its old literal.